The odometer report screen does not build. The fragment wires its submit button, mileage-info result, mileage-commit result and attendance result to listener and handler classes that it cannot reach or that do not exist under the names it uses. Its upload-task field also has a type that does not resolve. The handlers in turn need things the fragment keeps private, such as its loading dialog. I want the fragment and its handlers to compile together. The screen should then behave as its comments describe: the loading dialog closes on every outcome, and the clock-out range rule is enforced.

Right now `OdometerReportFragment` refers to `SubmitPhotoClickListener`, `MileInfoObserver`, `SubmitMileageObserver` and `AttendanceObserver`. The handler files in the same package actually declare `SubmitClickListener`, `MileResultHandler`, `CommitResultHandler` and `SubmitPhotoResultHandler`, and all four are `private`, so the fragment could not use them even with the right names. The `uploadTask` field is typed as `p1_2` from the OSS model package. That name is unclear and does not match the upload result the code works with, so I'm switching it to `PutObjectResult`. `loadingDialog` is `private lateinit`, but `MileResultHandler` and `CommitResultHandler` call `owner.loadingDialog.dismiss()`, so that has to be widened too.

I'll point the fragment at the existing handler names and make those classes `internal`. I'm not renaming the files to fit the fragment, because the handler names describe what each one does better than the fragment's old names. `internal` is enough, since everything lives in one module, and it keeps these types out of the public API. For the same reason `loadingDialog` becomes `internal`, not public. I'm also renaming `sendPhotoNameToService` and the confirm-dialog callback the fragment constructs. Any other callers of the old method name still need a look. In the handlers, several call sites misuse members. `isOutPunchAllowed` is a function, `isRefreshResult` is a property, and the event accessor is `getContentIfNotHandled()`. Those calls have to match their declarations.

Once it compiles, a test should pin down the behaviour the comments promise. `MileResultHandler` dismisses the dialog on both success and error. `CommitResultHandler` always dismisses it but sets `isCommitted` only on success. `SubmitClickListener` refuses clock-out when out-punch is not allowed, the user is not on business, and either `inRange` or `locationReady` is false. A location that is not ready must count as out of range.